NodesSearchActions, the debug nodes screen's top-bar actions, refers to its function interface and state holders by short names, functions.Function3 and runtime.MutableState. Those names don't resolve to the real Kotlin and Compose types. The class needs to compile against the real libraries so the screen's search actions work.

Today NodesSearchActions implements functions.Function3. It holds two runtime.MutableState fields: state, which says whether search is open, and text, which holds the search text. The constructor takes the same types. Those short names point at packages that probably don't exist on the classpath, so the class can't be type-checked against the real Kotlin function interface or the real Compose state. The fix is to use the fully qualified names, kotlin.jvm.functions.Function3 and androidx.compose.runtime.MutableState.

I'd rather qualify these in place than add imports, to match the sibling classes. NodesSearchTitle and NodesSearchBack are getting the same treatment. NodesSearchBack still implements the short functions.Function0, and that probably needs a look too. The field names, the constructor parameter order (id, state, text) and the assignments stay the same. Callers probably already pass real MutableState instances, but that is worth confirming. A test should build the class with real MutableState values and check that it is accepted as a Function3.